The styleable checks in ResourceIdsTest can resolve an array or attr through the wrong R class. When checking a styleable index field of one R class, the lookup of its array and of the attr it should point to takes whichever of the sixteen classes has the name first, not the class being checked. If classes differ, the test judges a field against another class's values and can pass or fail wrongly. Each R class should be checked against its own fields first.

Today the helper `anywhere` walks `all.values()` and returns the value of the first map that holds the key, such as "styleable.X" or "attr.Y". The loop checking a styleable index field already knows which R class it is in (`r`), but ignores it when finding the parent array, when reading `ids`, and when fetching the expected attr id. So a field of one R class can be matched against an array or attr id from another class that happens to come first in the map's iteration order. If the ids differ between classes, the bounds check and the attr equality check compare values that do not belong together.

I am replacing the helper with `find(all, r, key)`. It looks in `all.get(r)` first and only falls back to the scan over every class when `r` lacks the key. I keep the fallback on purpose: a class may reference an array or attr defined only elsewhere, and dropping it would turn those into false "has no array" failures or null attr comparisons. All three call sites get `r`, including the longest-prefix search for the array name, so the array chosen is the one in the same class when it exists. `all.get(r)` is probably never null, since `r` comes from iterating the same map, but that is worth a quick look. The test that should pass is one where two R classes both hold an attr with different ids, and each styleable field resolves to its own class's value.